The button composable in this thread-factory file still builds its colours and height through opaque helper classes from the app.di package (wo, kg, auc). Nobody can tell what those lines do without chasing each helper. The other Compose screens are being moved to the named Compose APIs. This button should match them, so the theme colour and the feature-flag height read as what they are. The button must look and behave exactly as it does today.

Right now the button composable gets its primary colour by casting the INotificationSideChannel$Stub$Proxy field of the result of MaterialTheme.INotificationSideChannel(restartComposer) through the unexplained type wo and reading the colour from it. It gets its height by passing FeatureFlags.buttonHeight() through auc.stopServiceToken and then into kg.INotificationSideChannel along with modifier2, 0.0f and 2. Nothing about these three names says "theme colors", "Dp" or "size modifier". In the back-button lambda and elsewhere the same pattern is being rewritten in terms of MaterialTheme.INSTANCE.getColors, a cast to State, DpKt.getDp and SizeKt. I want this file to use those same equivalents so it reads consistently.

The colour lookup becomes MaterialTheme.INSTANCE.getColors(restartComposer, 0), and the cast changes from wo to State. The field access and setServiceForeground call keep their form, so the Color value flowing into ButtonDefaults.INotificationSideChannel should be the same. The height becomes DpKt.getDp(FeatureFlags.buttonHeight()) passed into SizeKt.INotificationSideChannel, with the 0.0f and 2 arguments kept exactly, so the minimum-size behaviour should not shift. I only swap call targets and leave the remembered click handler and group keys alone. Rewriting more would risk changing recomposition. After that the auc, kg and wo imports can go, while h stays. It still needs a check that nothing else in the file references them. A screenshot or layout test should pin the button's height to the flag value and its background to the theme's primary colour.